When a database event source's start-up or shutdown SQL script fails, the failure is only logged. The caller never receives the declared DatabaseSQLException, so the service behaves as though the script succeeded. It goes on to poll a session whose start-up script failed and can treat a failed shutdown as complete. The statement used for the script can also stay open if execution throws. Script failures should reach the caller as the declared exception, no rows should be polled after a failed start-up, and a partly run shutdown script should not be committed.

In execStartUpScript and execShutDownScript, the inner block creates a Statement, runs the script through SQLQueryFactory.execute, and then closes the statement. Its failures pass through wrapException, which raises the error on the connection and builds a DatabaseSQLException. The outer catch then only calls Trace.logException, so the exception goes no further. The method comments say so outright: the declared exceptions never escape. The companion SQLEventStreamSource does the same thing. The result is that the host sees the raised error but continues as if the script had run. Because stat.close() runs only after a successful execute, a failing script also leaves the statement open.

I'll keep the log and rethrow the same exception from the outer catch. That is the DatabaseSQLException that wrapException already raised, so nothing is wrapped twice. I'll also put the close in a finally block. An alternative would be to drop the outer catch entirely, but then the logging would be lost. The stream source follows the same pattern, casting the exception or its cause to DatabaseSQLException. Rethrowing alone does not stop polling. DatabaseEventSource has to skip polling while dirtySession is set, and it should log "Database connection established." only once setup actually succeeds. I'll update both method comments to say the exception is rethrown.

The tests should cover both strategies, SQLEventSource and SQLEventStreamSource. For a start-up script that inserts into a missing table, they should check that a DatabaseSQLException mentioning MISSING is raised, that no rows are polled, and that the outbox row is still not done. For a shutdown script whose second statement fails, they should check that the audit table still holds only "start", meaning the partial shutdown work is not committed.